Our view models create API requests by passing a bare integer, 1, as the HTTP method. A reader cannot tell this means POST without a comment or knowing Volley's internals. We want these calls to state the method by name so the code reads clearly, without changing behaviour.

In PurchaseOrderListViewModel, the purchase-order request is built as an ApiRequest<PurchaseOrdeInfoResponse> with the literal 1 as its first argument. The same handler serves as both success and error listener, and the map is attached through withParams. In Volley's method numbering, 1 is POST. Some call sites carry comments like "1: POST" because the number alone says nothing. Volley already provides named constants in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. This avoids defining a local constant or adding a comment. The value stays the same, so the request goes out exactly as before, and the handler and params wiring is unchanged.

The same literal appears in many other view models, including SafetyCenterViewModel, MerchantScanViewModel, VoucherDetailViewModel and OrderManagerListViewModel, so I'll replace it across all of them. Other ApiRequest call sites probably still need a search for stray 1s. No new behaviour needs a test. A compile and a smoke run of this list request is enough.